The comment in the DashboardFragmentTest setup claims WorkManager isn't auto-initialized because library manifests aren't merged. That's misleading: the real reason is that Robolectric doesn't run the app's start-up provider. The comment should state the true cause so future readers don't chase the wrong thing.

In the test setup, after buildAppModules(false), we call WorkManager.initialize wrapped in runCatching, because WorkManager otherwise isn't ready when the fragment code runs. The comment above that call blames unmerged library manifests. As I understand it, in the app WorkManager is initialized by a start-up provider declared in the manifest, and Robolectric simply never runs that provider. The misattribution matters because someone reading "manifests are not merged" might try to fix build configuration instead of understanding that manual initialization is the intended workaround.

Only the comment changes; the initialize call, the runCatching guard, and the note that WorkManager stays initialized across tests in this JVM all stay as they are. The runCatching still covers the second and later tests, where initialize would throw because it already ran. No behaviour changes, so no new test is needed; the existing tests keep exercising the same path.